The click handler that offers to suggest a track to a profile validates its four dialog strings through calls to `Nc.q`. Nothing in the handler explains what that helper does. The same cryptic helper appears in other screens too. These checks should call the standard Kotlin runtime null-check instead, so a reader can see at a glance what each one does. The dialog itself should behave exactly as it does now.

Right now `ProfileSuggestClickListener.onClick` fetches the title, message, send label and cancel label with `activity.getString`. It passes each one with the "getString(...)" tag to `Nc.q` before calling `DialogUtils.showConfirmDialog`. The name `Nc.q` says nothing. From how it is used it is probably a non-null assertion on an expression value. The other files use the same family of helpers for other kinds of check: `Nc.r` on parameters, `Nc.d` as an equality test, `Nc.u0` for an uninitialized property and `Nc.W` to build a single-element list.

I will map `Nc.q` to `Intrinsics.checkNotNullExpressionValue` with the same argument and tag, and import `kotlin.jvm.internal.Intrinsics`. That is the standard runtime call for this check, so a wrapper of my own would only bring the opacity back. The message format order, with the track title before the recipient name, and the dialog call stay untouched. Other files need the matching replacements, and I should check that no caller still depends on `Nc`. A test should confirm that the confirm dialog still shows the same four strings and still runs the captured send action.